Several fragments gate platform-specific calls on raw API level numbers such as 30, 23, 21 and 19. These bare integers are hard to read and easy to get wrong. Readers have to remember which release each number means, and lint tooling handles them less well. The version checks should express the intended Android release by name, and behaviour on every device should stay exactly as it is now.

In XsFragment, three checks compare Build.VERSION.SDK_INT against literals. Before calling Environment.isExternalStorageManager in the permission result handler, the code checks for 30. Before enabling WebView content debugging for debuggable builds, it checks for 19. Before checking WRITE_EXTERNAL_STORAGE through ActivityCompat, it checks for 23. The same pattern appears in ContentInnerFragment, where 21 guards enableSlowWholeDocumentDraw and setMixedContentMode. It also appears in CommentListFragment, where 21 guards setStatusBarColor and 30 and 23 guard the storage permission checks. Nothing here is broken. The issue is readability, and a mistyped number would not stand out.

I'll swap each literal for its Build.VERSION_CODES name: R for 30, M for 23, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its >= sense and its boundary, and the generated code is the same. I'm not adding a shared helper, because the checks sit next to the API calls they guard, and inline named constants keep lint's API-level analysis working. Someone still needs to scan the rest of the project for any remaining bare SDK_INT literals. No behavioural test is needed. At most, a build and a lint pass should confirm there are no new NewApi warnings.